On the homepage, if the device goes offline within 400 ms of going online, the page ends up showing it as online. The offline message is handled at once, and the delayed online message then overrides it. The page should reflect the latest state. Separately, each report or upload request creates a fresh request queue that is never shut down, so these queues pile up over time. They should be released once the request finishes.

Today onOnlineListener posts RECEVIE_DEVICE_ONLINE with a 400 ms delay, and onOfflineListener posts RECEVIE_DEVICE_OFFLINE immediately. When offline follows online inside that window, offline runs first and the late online message wins. The existing comment even describes this. The smallest fix is for onOfflineListener to call mHandler.removeMessages(RECEVIE_DEVICE_ONLINE) before sending offline. That withdraws the pending online message, so the last event decides the state. I am keeping the delay and the ordering logic otherwise as they are, and I am updating the comment to match. An online event that arrives after the offline one is still posted and shown after 400 ms, which is correct. A test should fire online then offline within 400 ms and assert that the page stays offline. It should also check that online alone still arrives after the delay.

For the requests, startUpload and the earlier request method each call NoHttp.newRequestQueue() and leave the queue running. I am calling requestQueue.stop() in each onFinish, which needs the local to be final so the listener can capture it. That earlier method probably also needs its declaration made final, so I should check it. Reusing a shared queue would also work, but stopping the queue per call is the smaller change.